The VIP card item binding still refers to its four text views by the old field names: the description, price, period label and period views. The view fields it inherits have been renamed together with several sibling bindings, so this class no longer lines up with them. It needs to use the current names so that the project builds. Each value must still reach the same view: saving description, price, old price with its line style, and period text. Nothing a user sees should change.

Right now the constructor clears the tags on descriptionView, priceView, periodLabelView and period. executeBindings then fills those views. Mask 0x34 writes the saving description into descriptionView, 0x32 writes the price into priceView, and 0x38 writes the old price into periodLabelView. Mask 0x31 writes periodText into period alongside the card name. On the 0x20 pass the line style goes onto periodLabelView through TextLineAdapter.setTextLine, together with the click handler on shapeTextView. The fields are probably declared in VipCardItemBindingBase, and those declarations now use positional names. The same kind of rename runs through the banner, product, gift and "me" bindings, so this class has to follow or it will stop compiling.

I am only retargeting references. The mapping is descriptionView to tvFirst, priceView to tvSecond, periodLabelView to tvThird and period to tvFourth. Dirty-flag masks, adapter calls and their extra arguments (false, 0L, true) stay exactly as they are. I could also rename the local values, such as periodText or itemVmOldMoneyDescGet, but they are tied to the view model and not to view ids, so I leave them alone. The two comments that name the struck-through view need to say tvThird now. Otherwise they would point at a field that no longer exists.

The easy mistake here is swapping slots. If the old price ends up on a view other than the one given the line style, the strike-through shows on the wrong text. It is also worth checking the layout and the base class so that each new name maps to the same bindings index the old one did. A test should bind a view model with distinct values for all four fields. It should then check that tvFirst, tvSecond, tvThird and tvFourth show the saving description, price, old price and period, and that only tvThird carries the line style.